The editor view interface names its two list setters setOverlays and setTextOverlays, but one takes colour filters and the other takes transitions between clips, not text. The misleading names confuse anyone wiring the screen. Methods and docs should say what they actually carry.

Right now attachView in VideoMaker builds a list of FilterItem entries (None, Gray, Sepia, Vivid) and passes it to setOverlays. It then builds a list of TextOverlayView entries keyed by RenderItem.TRANSFER_NONE, TRANSFER_FADE, TRANSFER_SLIDE_LEFT and so on, and passes that to setTextOverlays. The activity stores these as filterItems and transferItems, so its own fields already use the right words. Only the interface method names and its doc comment are wrong. I'll rename the methods to setFilters and setTransfers and fix the comment to say "filters and transitions".

The TextOverlayView type is poorly named too, but renaming it touches more code, so I'll leave it for now. Every implementer and caller of VideoEditorView has to change together, or the build breaks. That means VideoMaker, VideoCreateActivity, and probably others that still need a look. While I'm in the activity, I'll give onActivityResult clearer local names such as data, hasText and fontIndex without changing its behaviour. Nothing changes at runtime, so a compile check is enough. A test could confirm that attachView hands four filters to setFilters and the transfer list to setTransfers.